The colour theme's fields and getters have names that say nothing true about what they hold. The background colour is exposed as a bare "color", the dialog's divider colour comes from something called "border alpha", and the title and message text colours come from a "background tertiary" getter. This makes theme code hard to read and easy to misuse. The fields and getters should be named after the colour role each one plays, and every caller, including the options dialog, should use those names. Dialogs must look exactly as they do now.

The options dialog reads all of its colours except the listBackground fallback from the theme it gets from NavigationHelper.getSettingsHolder(). It paints its root and content layouts with getBackgroundSecondary() and its title and message text with getBackgroundTertiary(). It uses getColor() as the ground for the contrast check on list rows, and getBorderAlpha() as the accent for the dividers. Option buttons get their background from getBackgroundPrimaryOrDefault(). The comment above the accent getter already has to explain that the "border alpha" is really a colour, which tells me the names have drifted from what the values mean. A text colour read from a "background" getter is the same kind of mismatch.

The cause is in the theme class. Its fields are called width, height, padding, margin and color, and its getters pass through to the style objects with names such as getAlpha, getDash and getRadius. Yet all of these carry colours: unread, foreground, up, down, background, separator, quote, alert and so on. I am renaming the whole surface, fields and getters, after the role each value plays. The simpler route would be to add clearer aliases next to the old getters. I don't want that, because two names for one value means new code could still pick the misleading one. A clean rename lets the compiler find every call site.

This file then only has to switch calls with no change in meaning. getBackgroundSecondary becomes getConfiguredDefaultLineColor for both layouts. getBackgroundTertiary becomes getActionBarFontColor for the title and message text. getColor becomes getBackgroundColor in the list's contrast check, where the 0xFF000000 alpha mask and the 4.5 threshold stay as they are. getBorderAlpha becomes getSeparatorColor for the accent, and the button background uses getActionBarSeparatorColorOrDefault. The button text keeps getAccentColor. One thing needs care: the theme class already has a getBackgroundColor that reads from backgroundStyle. With the rename, that name now returns the backgroundColor field, and the old style-backed accessor gets a different name. So I have to check every existing getBackgroundColor caller to make sure each one still gets the value it expects.

Other callers move the same way. The currency adapter and the tab activity switch from getColor to getBackgroundColor, and from getBorderColor to getNormalFontColor. The currency buttons use getIconSecondaryColor and getIconColor on the background style instead of getAlpha and getColor. The renames probably reach further than that, including whatever parses saved or served themes into these fields, so I will let the build list the remaining references. Any serialised field names probably need a look too.

A test should build a theme with distinct values in each field and open the options dialog with a title, a message, a list and buttons. It should then check that each view's colour equals the field it now reads from. Only the getter names should change, not which value each view receives. In the list, the contrast fallback to the listBackground resource should still kick in when the row text contrast against getBackgroundColor() is below 4.5.